The Q-cover activity test still queries the media store itself and copies the track ids out of a cursor by hand. That loop is already repeated in several tests and in the service. The test should get its track ids from the shared test-host setup instead, so there is one place to maintain.

In its setup, QCircleActivityTest starts the test host and then queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for "_id", ordered by "_id". It copies each row into a long array and closes the cursor. TestHost.trackIds(app) already runs exactly that query and returns the ids in the order they were added. The only reason the test keeps its own copy is that it has not been switched over. I am also moving the cursor-to-array loop in trackIds, the other tests and the playback service's queryIds into a shared reader, so leaving one more copy here would defeat that.

I am calling TestHost.trackIds rather than the shared reader directly, because the test wants the host's library in insertion order, not an arbitrary query. Once the manual loop is gone, the Cursor and MediaStore imports are unused and go too. Behaviour is unchanged: the same ids in the same order go to service.open(ids, 0). The existing assertion that playback starts still covers this.